Some classes, such as the buyer-info callback, still import `Goods` and `ToastUtils` from the old `yzh.cd.businesscomment` packages even though those classes now live under `yzh.cd.selberex`. The callback also parses JSON through an unclear single-letter method on the gson field. It should compile against the renamed packages and use the standard Gson parsing call.

Right now `BuyerInfoCallback` pulls `Goods` and `ToastUtils` from `yzh.cd.businesscomment.entity` and `yzh.cd.businesscomment.util`. On a successful response it reads the "content" string and turns it into a `Goods` through `details.gson.a(...)`, then calls `details.bindGoods()`. The owning activity's `gson` field is moving from the unclear type `com.a.a.j` to `com.google.gson.Gson`. Once that happens, `a(...)` no longer exists, so the call has to become `fromJson(content2, Goods.class)`. The same `.a(...)` to `fromJson` swap is needed in sibling callbacks like `CommentRecordCallback`.

I'm only changing imports for classes that have actually moved. Other modules across the project still import `yzh.cd.businesscomment.pull_load_view` and `ApiEndpoints` from the old package, so those references stay as they are. Error handling and the failure branch stay the same. A check should confirm that a successful "content" payload still deserializes into `Goods` and gets bound.